The card block/unblock routine no longer compiles against the updated myid SDK. The result types it matches on have been renamed or made generic, and the callback it uses on an unknown-host failure has changed. Blocking and unblocking a card should keep working as it does now: on success it shows the result and updates that card's status locally, and on failure it reports the error.

Today `BlockCardCoroutine` sets `cashbackFlow` to true and calls `apiRepository.blockCard`. It matches the result, typed as `Status`, against `Success`, `ApiError` and `ApiCommonError`. On `Success` it casts `result.value` to a nullable `DefaultResponse`, and only when `success` is true does it reset the flag and rewrite the card's status. On `ApiCommonError` with code "unKnownHost" it calls `callFromApi.retry()`; otherwise it posts `errorMessage`. The SDK now provides `AsyncResult`, `ApiSuccess2` and `ApiFailure2`. `DefaultResponse` has a type parameter, and those classes expose `data` and `error` rather than `value` and `message`. Sibling routines such as `SetOkkoCoroutine` and `UpdateBalanceCoroutine` need the same update.

I would rather not rewrite every branch body. Instead I'll alias the new types to the old names in the imports and type the result as `Status<*>`. The cast becomes `DefaultResponse<*>?`. Two small private extension properties map `value` to `data` and `message` to `error`, so the bodies stay as they are. The `ApiError` branch probably reads `result.message`; that still needs a check. The unknown-host path calls `callFromApi.onComplete()`, which is what the other routines switch to as well. Whether the callback type still offers `retry`, and what `onComplete` does there, still needs a look.

A test should pin down a few things. A successful response with `success` true clears `cashbackFlow` and updates the card. A null or unsuccessful response leaves the flag true. An `ApiCommonError` with "unKnownHost" invokes `onComplete` rather than posting a message, and any other code posts `errorMessage`.